On the hot discussion center screen, when the user refreshes or loads more while an earlier hotlist request is still in flight, the slower earlier response can arrive last. It then updates the list, the refresh indicator and the paging state as though it were current. The result is stale or duplicated items. Only the most recently started request should affect the screen.

Today `loadData` shows loading, builds the `expertstudio/hotlist` params and fires a `SimpleTextRequest.get`. Both callbacks act unconditionally. `onResultFail` hands off to `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage` and already checks `requestPage == mPage` for part of its page handling. `onResultSuccess` finishes the refresh layout and parses `ModelItems<ModelHotDisPart>` into the adapter. Nothing ties a response to the call that produced it. If a pull-to-refresh and a load-more overlap, or the user refreshes twice, the older response can land after the newer one and overwrite or append stale data. It can also stop the indicator for the wrong request.

I'll keep an instance counter, bump it in `loadData`, and capture it in a final local. Each callback returns immediately unless its captured id still equals the counter. I prefer this to extending the existing `requestPage == mPage` comparison, because two requests can target the same page, as with repeated refreshes of page 1. A page check can't tell those apart. The guard goes before any adapter or layout work so a superseded response has no side effects at all. A test should start two loads, complete the first after the second, and assert that only the second one's items and indicator state remain.